The login page template is decoded from Base64 and turned into text using the platform's default charset, then written back out the same way. On servers whose default is not UTF-8, non-ASCII characters in the page and in localized messages come out garbled. The login page should render correctly regardless of the server's locale settings.

Right now process() decodes contentBase64 into bytes and writes them to a ByteArrayOutputStream. findReplecements then builds a String from those bytes with new String(bytes) and, after the incompatible-browser and localization replacements, writes it back with content.getBytes(). Both calls use the platform default charset. The template is probably stored as UTF-8, so on a JVM whose default is something like a Windows codepage, accented letters in the template, and any localized text from Messages, are decoded wrongly or fail to encode. A comment in process() even notes that the bytes are read with the platform default.

The fix is to pass StandardCharsets.UTF_8 to both the String constructor and getBytes. Decoding and encoding have to match, or the round trip itself corrupts the text. I'm choosing a fixed charset rather than a configurable one, since the template content is fixed. I'll update the comment in process() to say the bytes are read as UTF-8. Whatever serves this output should probably declare UTF-8 in its content type; that still needs a look. A test should run a template containing non-ASCII text plus a localized replacement through process() and check that the output bytes are the expected UTF-8, ideally under a non-UTF-8 default charset.